The cloud document fragment still looks up the meeting service through the old module bus, ZmModuleBus. Related whiteboard and annotation classes are moving to the bridge holder for service lookup. Until this fragment moves too, the project has two service registries in use, and this screen may fail to find IZmMeetingService once services are registered only with the bridge. The fragment should get IZmMeetingService from the same place as the rest of the module. It should keep its full-screen toggling and its presenter-UI reporting on resume exactly as they are.

Right now ZmCloudDocumentFragment asks ZmModuleBus.getInstance().getService(IZmMeetingService.class) for the service in three places. The first is where the window leaves full-screen, which calls setForceFullScreen(..., false). The second is where the window enters full-screen, which calls setForceFullScreen(..., true). The third is onResume, which reports onPresenterCloudDocUIShowed. Each call site null-checks the service and does nothing if it is missing. The neighbouring fragments and views (whiteboard more-actions, the anno cloud views, the cloud document view) are moving to BridgeHolder.getInstance().getService(...). If this fragment stays on the module bus, it may get null back once services are registered only with the bridge, and the full-screen state and presenter reporting would then be skipped silently.

I'll do a direct swap. I'll replace the import and change the three lookups to BridgeHolder. I considered keeping a fallback to ZmModuleBus or adding a shared helper, but the other files use BridgeHolder directly with the same getService signature. Mixing approaches would only keep the old registry alive. The null checks stay as they are, so a missing service still means the call is skipped rather than a crash. The other code in these methods is untouched: the window flag handling, the onResume comment, and the getMainConfViewModel(getActivity()) arguments.

Other users of ZmModuleBus in the project still need a look so the old import can eventually go. A test should check two things with a meeting service registered through the bridge. Entering and exiting full-screen should call setForceFullScreen with true and false respectively. Every onResume should call onPresenterCloudDocUIShowed. With no service registered, none of these paths should throw.